On the file preview page, when an item has no media id, the file name label takes its text from a field on the empty-file warning object. That is the wrong source. The label should show the page entry's display name, so users see the correct name for files without a local path.

In MediaExchangePreviewFilePageFragment, the file name is built from new File(mediaId).getName() when mediaId is set. Otherwise it reads actionEmptyFileWarning.fileName. The name of that object suggests it is a warning holder, not the entry being previewed. Related code is moving to pageEntry: BaseMediaPreviewFragment.getImageUrl is to return pageEntry.fullPath, and the click listener's fallback when there is no path is to read pageEntry.fullPath. So the name label should come from the same entry, using pageEntry.displayName. Then the label, the image URL and the open action all describe one object.

The mediaId branch stays as it is, so items with a local path still show the last part of that path. The open question is whether pageEntry is always set when this view is bound. It probably is, since getImageUrl is to dereference it too, but that still needs a check. A test should bind a page with a null mediaId and a known pageEntry.displayName and assert that tv_file_name shows that display name. A second test should cover the case where mediaId is set and confirm the label shows the file name taken from mediaId.